In SplashPreloadView, the id given to the empty placeholder layout is called ROOT_ID, even though it is not the root layout. The local variable holding that placeholder is also misspelled as "plceholderLayout". This misleads anyone reading the layout rules: "BELOW ROOT_ID" suggests the content sits below the root, when it actually sits below the placeholder. The names should say what they refer to and the typo should be fixed. Layout behaviour and id values must stay exactly the same.

Right now addPlaceholderLayout creates a RelativeLayout, stores it in a local called plceholderLayout, gives it the id ROOT_ID (0x01) and adds it to rootLayout at full width and a height in dp converted to pixels. The content layout is then placed with RelativeLayout.BELOW ROOT_ID. Because rootLayout is a separate field, the constant name makes readers think the rule refers to rootLayout. The Javadoc on the id constants repeats the same wording.

I am going to rename the constant to PLACEHOLDER_ID and keep its value at 0x01, so the id that ends up on the view is unchanged. I am also renaming the local variable to placeholderLayout and updating the Javadoc to match. Another option would be to set the id on rootLayout so the old name became true, but that would change which view the BELOW rule anchors to and break the layout. Renaming is the correct fix. The constant is private static final, so every use should be inside this class: the setId call and the addRule call. I still need to search the rest of the file in case ROOT_ID is used anywhere I haven't looked.

Nothing at runtime changes. ICON_ID and TITLE_ID keep the values 0x02 and 0x03, so the ids stay distinct. A test only needs to confirm that the content layout's BELOW rule still points at the placeholder's id. Existing rendering checks, if there are any, should keep passing unchanged. The main thing to pin down is that the code compiles and has no leftover references to the old name.